The Wi-Fi QR form produces codes that break when the password or network name contains a backslash, semicolon, comma, colon or double quote, because scanners read those characters as separators. It also refuses to make a code for an open network without a password. Special characters should survive a scan, and open networks should not require a password.

Today the click handler in QRWifiFragment concatenates the values as given into "WIFI:T:…;P:…;S:…;H:…". A password like "se;creta" ends the P field early, and scanners misread what follows. The handler also rejects the form whenever the password is empty, even when tipo is "nopass". I'll relax that check to require a password only when tipo isn't "nopass". I'll escape \ ; , : " with a leading backslash in both pass and ssid, using a regex replaceAll after trim. That is the convention scanners expect. Percent-encoding or stripping the characters would not be read back correctly by scanners.

Escaping on write means the readers must unescape. The WifiResultado parser currently splits on ";", and the history adapter splits on its own markers, so both need to honour backslashes. Tests should check that "se;creta" becomes "se\;creta", that an open network named "Mi:Red" gives "P:;S:Mi\:Red", and that a saved escaped code shows the plain password again.